The record type for rows in the stock picker and the order list is called TripRecord. Each row is really a product entry with a code, a name, a risk level and a trade flag, so the name misleads anyone reading the click handling and order code. Rename the type to describe what it holds, ProductItem, and update every place that uses it so behaviour stays the same.

In ItemClickDispatcher, two click branches cast the clicked adapter row to TripRecord. In the first, the autocomplete stock list hands the row to the listener's onStockListClick. In case 4, the order list copies code and name into a new OrderKey and attaches the whole record. Nothing there is about trips. Callers read code, name, riskLevel and tradeFlag, which are product fields. The name is unclear and misleads readers, so the type itself gets renamed rather than documented. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. The casts, the listener call and the OrderKey construction stay as they are. Only the import, the local types and the case 4 comment change. Every other user has to change at the same time or the build breaks. That includes DispatchHolder.onStockListClick, WMStockListAutoCompleteTextView with setStockList and its exact-match loop, OrderListPanel's filter, ScreenAdapter, ActionTask, MultiBinder and the selectedTrip field's type. Probably no test needs new logic. Compiling cleanly and the existing click and filter behaviour staying unchanged is what matters.